Fix three problems in the registration dialog. First, the user-agreement link opens the general help page and not the registration protocol page. The dialog's help link should open the same help page as the login dialog. Second, a phone registration gets a password built from the SMS code and the typed phone number. It should get a password that passes the SDK's own password validation and has no relation to the code. Third, saving the success screenshot leaves the dialog's view holding a recycled drawing cache. Each of these is a visible or latent fault in a flow every new player goes through.

Right now the agreement link in the register dialog launches HelpActivity titled "用户注册协议", but it loads the helpme page URL. The existing test `agreementLinkOpensHelpActivityAndCloseFinishesIt` pins that URL, so the test is asserting the bug. The agreement should load the protocol page instead. The help page belongs to a separate help entry, `fysdk_tv_reg_help`, titled "帮助", which should behave like the login dialog's help. I still need to check whether that view is already wired to anything. If it isn't, the click handler has to open HelpActivity with the help title and URL, reusing whatever the login dialog passes, so the two can't drift apart.

For phone registration, the password stored for the new account is probably derived from the SMS code the user typed and their phone number. Anything built from typed input is predictable and may not even meet the SDK's password rules. What I want is a generated password that `CommonUtils.validatePassword` accepts, meaning it returns the empty string, and that doesn't contain the code. The guest/random-account path probably already has a generator I can reuse rather than writing a second one. I need to find it and confirm its output passes validation.

The success dialog saves an account screenshot through ImageSaver, which writes under the app's files directory under Robolectric. After the save, the dialog's content view still refers to its drawing cache. My guess is that the screenshot code calls `recycle()` on the bitmap it got from `getDrawingCache()`. That bitmap is owned by the view, so recycling it leaves the view with a dead cache. The fix is to stop recycling a bitmap the view owns, either by copying it first or by not recycling it at all, and to release the drawing cache through the view's own API if cleanup is needed. The check I want is on the first child of `android.R.id.content` under the dialog's root view: its cache is either null or not recycled. Both are acceptable end states.

To test the password, I change the `registerPhone` helper to return the SMS code it typed, so the phone-register test can compare it against the stored user. That test reads the latest user through `UserInfoDao`, asserts the password validates, and asserts it doesn't contain the code. The screenshot test gets the drawing-cache check right after the saved-file assertion and before tapping "go game". The agreement test is renamed to cover both links. It asserts the protocol URL for the agreement, closes back to main, then taps help and asserts the "帮助" title and the helpme URL.

One edge case is a password that happens to contain the code by chance. With a generated password of reasonable length and a short numeric code this is unlikely, but if the generator only produces digits it could collide. I need to check what alphabet it uses. Another is the screenshot path when the drawing cache is null: the save should simply skip, and the test already allows null.

Nearby, the bean copy constructors in `LoginUserInfo` and `PayOrderInfo` wrap every string field in `String.valueOf`, which turns nulls into the literal "null". Those are being made to copy fields directly, so an order without optional fields keeps them null. That matters for anything that reads the registered user's fields after this flow.